The shared region-manager base class carries the unclear name `RegionManager2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a clear name that marks it as the abstract base for region managers. Every protection hook and caller must keep compiling, and behaviour must not change.

Today `RegionManager2` is an abstract class in `core.region` that collects region API providers. It holds a static `instance` that the latest construction overwrites, and it sets static `globalRegions` and `allowTrusted` flags. It also nests `ProviderType`, which has at least CLAIMING, SKYBLOCK and SERVER. `ProtectionProvider` declares `getType2()` returning `RegionManager2.ProviderType`, and `register()` calls `RegionManager2.getInstance().registerProvider(this)`. Each hook overrides `getType2()`: PlotSquaredProvider, Residence, Towny, GriefPrevention and Lands return CLAIMING, the skyblock hooks return SKYBLOCK, and AbstractServerHook returns SERVER.

I'm renaming the class to `AbstractRegionManager` outright instead of keeping a deprecated alias. That means every import, both constructors, the static self-references and every `ProviderType` qualifier in each hook have to change, PlotSquaredProvider among them. Concrete subclasses and other callers probably exist outside these hooks, so I still need to search the project for them. `getType2()` keeps its name, and each hook still returns the same enum constant, so a successful compile is the main check. A quick test that a registered hook still reports its expected type would pin that down.